Screens have no view model through which to read the member's device settings, meaning how the permission prompts were answered. Any screen that asks for that view model through the app's Hilt-style factory cannot get one today. Settings screens need this so they can show and act on those answers.

In AppComponent, the view models a screen can obtain are those whose class names appear in the key set (ConsentViewModel, AppViewModel, OnboardingOverlayViewModel and others) and that have a matching Provider in the map keyed by class name. That Provider builds the instance by hand, for example AppViewModel from baseApplication() and appBattleHomeService(). Because there is no settings view model, the device preferences object has no lifecycle-scoped home. I'm adding a SettingsViewModel that takes only BaseApplication and exposes a preferences property built from o.BaseFragment(application). It is unclear why that type carries this name, and I will not rename it here.

The registration has to go in two places. The name goes into the key set, and a Provider calling SettingsViewModel(baseApplication()) goes into the map. If either one is missing, the factory probably fails at lookup time. Injecting the whole view model would bypass this factory, so I'm following the existing pattern. A test should request SettingsViewModel through the factory and check that a non-null preferences property comes back.